The guard at the top of `AlbeNiaTask.run()` is named as if the minigame were ready to complete, but the comment and logic say it is true when the task should be skipped. Rename it so the early return reads correctly, without changing behaviour.

Right now `run()` starts by calling `isReadyToComplete()` and, if it is true, returns `constants[0] != 0` before reaching `ensureRunEnabled()`. The method's own comment says it is true when the task should be skipped. That fits its body. It negates a conjunction: inventory not full, bank not open, `Movement.shouldWalk()` true, and `config.botActivity()` matching `BotActivity.MINIGAME`. So it is true when any of those preconditions fails. That is the reverse of what "ready to complete" suggests, and it invites someone to "fix" the negation and break the task.

The fix is a pure rename to `shouldSkip()` at the declaration and at the one call site in `run()`. I am not rewriting the boolean or flipping the early return, because the logic is already correct and only the name is misleading. It is private, so nothing outside the class should call it, though I still need to search for other references. A test should confirm that `run()` returns early whenever any single precondition is unmet, and proceeds only when all four hold.